The check for whether a blankj ToastUtils toast (one carrying its own view rather than plain text) has shown a given text is copied inline in several tests: the free tab test, MeTestBase's waitToast and the invite scan test. Each copy has to stay the same. Make it one shared check on the common test base so the tests read simply and cannot drift apart.

Right now FreeTabTest, MeTestBase.waitToast and MeInviteTest each repeat the same stream. It takes shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), keeps the toasts whose getView() is not null, and looks for topViewWithText on that view. I need this because ShadowToast.showedToast only matches the toast's own text, and blankj's ToastUtils builds its own view. All three test classes already extend AppTestCase, directly or through MeTestBase, and topViewWithText is visible to them, so AppTestCase is the natural home. I'll add a protected static helper there that takes the text and returns a boolean.

Each caller keeps its own context. FreeTabTest still uses assertFalse after runFor, waitToast still ORs the helper with ShadowToast.showedToast, and MeInviteTest still wraps it in waitUntil. Once the inline code is gone, FreeTabTest no longer needs its shadowOf and RuntimeEnvironment imports, so those go. MeTestBase used fully qualified names, so it has no imports to drop. MeInviteTest's imports probably need a look. The helper keeps the null-view guard unchanged. The tests themselves should behave exactly as before.